Event handlers in BranchSearchResultActivity and across the app check for a successful connection by comparing msg.what with the bare literal 10001. That magic number is unexplained, repeated everywhere, and easy to get wrong. Success checks should refer to a named value owned by the connection event layer, so the meaning is clear and kept in one place.

In BranchSearchResultActivity, mHandler's dispatchMessage calls mSearchList.onRefreshComplete() and returns early when the message isn't from GetBranchGoodsEvent or msg.what isn't 10001. The same literal shows up in the other handlers that parse results from the connection service, both in the tw.dorlenor.com.a78 code and in the com.bellero.lcrm code. Nothing in the code says that 10001 means "success", and if the service ever changes that code, every copy has to be found by hand.

I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent from the connection.event package in each file. That constant probably has to exist in both packages' ConnectionEvent with the value 10001, or behavior changes silently, so I need to check it. The check must stay a compile-time constant because MemberExchangeDataActivity uses it as a switch case label. The early-return logic here stays exactly the same, including the refresh-complete call on non-success. A test should confirm that a message with what equal to 10001 from GetBranchGoodsEvent still gets processed, and that any other value only completes the refresh.